The menu screen still clears an account cache field that the shared account helper no longer has, so it does not build. On logout and on locale change, the stored signed-in member data must be cleared, so other screens stop treating the user as logged in.

MenuFragment sets AccountHelper.cachedData to null in two places: after a successful logout response, next to clearing the member and profile in preferences, and at the end of the locale switch. AccountHelper now keeps the signed-in member only in memberInfo, which LoginFragment fills from the log-in "detail". StaffRatingFragment and ContactUsFragment read memberInfo to decide between guest fields and prefilled member fields. Both reset sites therefore have to null memberInfo. Otherwise a logged-out user, or one who just switched language, would still look signed in on those screens.

The dialog's onClick handler inside the anonymous listener calls a bare logout() before openLogin(). I want it to run the shared CommonFragment logout. MenuFragment probably declares its own logout, which is the server round trip this handler sits inside, so the bare call would resolve to that method. I call MenuFragment.super.logout() instead. I still need to check what the base logout clears. A test should cover both paths: after a successful logout and after a locale change, memberInfo is null and StaffRatingFragment shows the guest fields.